Several public methods on CheckoutViewModel have names that don't match what they do. The one named for clearing payment actually clears the placed order number, and the one named for setting quantity actually selects an address. Please rename them so the checkout screen wiring reads correctly and misuse becomes unlikely.

Right now CheckoutViewModel has four mismatched methods. clearPayment only nulls placedOrderNo. resetSelection only sets bindRequired to false. setQuantity stores an index into selectedAddressIndex. onSubmitClick takes a host ViewGroup and merely reads uiState.nativeAd. The route wires them as onSelectAddress = setQuantity, onDismissBindPrompt = resetSelection and onShowNative = onSubmitClick, which is confusing. It also sits next to a real changeQuantity and submitOrder, so someone could easily call the wrong one. I'm renaming each method after its effect: consumePlacedOrder, dismissBindPrompt, selectAddress and showNative. That way each name lines up with the callback it feeds. Behavior stays identical. showNative still does nothing beyond reading nativeAd, and fixing that is a separate question.

The callers have to change with it. That means the LaunchedEffect keyed on placedOrderNo in ShopProductRoute, plus the method references passed into the screen. Other callers elsewhere in the project still need a search. Since this is a pure rename, a test only needs to pin the effects. selectAddress should set selectedAddressIndex, consumePlacedOrder should clear placedOrderNo, and dismissBindPrompt should reset bindRequired.